The two boolean/int helpers in Funciones have their names backwards: the one called Bool2Int turns an int into a boolean, and Int2Bool does the reverse. That misleads anyone reading the call sites. The names should match what each helper does, with no change in behaviour anywhere.

Right now obj_Usuario parcels `_online` by writing `Funciones.Int2Bool(_online)` and reading it back with `Funciones.Bool2Int(in.readInt())`. The comment above the write says the boolean travels as an int, so the names contradict both the comment and the types. The same inversion repeats in every activity's `SetearCheck`, which calls `Bool2Int(0)` to get an unchecked state. It also shows up where checkbox states are posted through `Int2Bool(...isChecked())`. I'm swapping the names in Funciones rather than adding correctly named helpers next to the old ones, because two names for the same conversion would keep the confusion alive.

Once the names swap, every old call site passes the wrong argument type and fails to compile. So the compiler should find all of them, including files I haven't opened yet. The method bodies probably stay as they are. I still need to check that the int-to-boolean mapping for values other than 0 and 1 is unchanged. A test should round-trip an obj_Usuario through a Parcel with `_online` both true and false. It should also check that the posted checkbox values match what they were before.